When setFloatValueByKey is called on AEffectFilter, effect and transition params set just before the call are dropped, so those updates never reach the shader. Params set before an update should be applied when the queued draw task runs, and then consumed so they are not reapplied.

Right now setFloatValueByKey sets mediaOneAEffects and transitionShaderParams to null synchronously, before it queues the Runnable with runOnDraw. When the draw task later runs checkInit and the effect, transition and processMediaShaderConfigParams steps, both lists are already null, unless setEffectParams or setTransitionParams happened to run again in between. So the normal order of setting params and then calling setFloatValueByKey loses exactly the values the caller just set. The reset is meant to stop params from being reapplied on a later update, but it fires too early.

I'll move the two nulling assignments inside the Runnable, after processMediaShaderConfigParams. The task then reads the current lists, applies them, and clears them. A later update only reapplies params if new ones are set. The comment needs rewording to match this order.

One edge case: if the setters run after the task is queued but before it runs, the task sees the newer values. That seems fine. The assignments now happen on the draw thread instead of the caller's thread. Whether these fields need volatile or some other synchronization probably still needs a look.

A test should set params, call setFloatValueByKey, drain the draw queue, and check that the effect and transition were applied. It should also check that a second update with no new params does not apply them again.